The resolve processor's handling of the inherited-classes finished event calls removeLast on its nesting-level stack. That call probably needs a newer Java runtime or collection API than the project targets, which breaks building or running there. Popping the stack should work on the supported platform, and the nesting behaviour must not change.

When INHERITED_CLASSES_FINISHED arrives, ResolveProcessor pops the top entry off inheritedClassesNestingLevelStack. Once the stack is empty, it clears the inherited-classes flag on accessibilityProcessingHandler. The pop uses removeLast, which is probably the sequenced-collection method from newer JDKs or a method the stack's type does not offer on the targeted level. I will replace it with remove(size() - 1), which pops the same element through the index-based call every list type has. The semantics stay the same, so the code still pops the last element and still checks isEmpty afterwards.

The edge case is an unpaired FINISHED on an empty stack. The pop still throws, but now with an index of -1, so the exception type probably changes. The comment already says STARTED and FINISHED must be paired; I will reword it so it no longer names removeLast. Other places in the project that call removeLast on lists probably need the same check. A test should fire nested STARTED/FINISHED pairs and assert the flag is cleared only after the outermost FINISHED.